After a home-screen pull-to-refresh whose request fails, the bottom tabs can stay unresponsive because the app still thinks a load is in progress. Any refresh, successful or failed, should end the loading state so the user can switch tabs again.

The test currently waits until the refresh layout reports `!refresh.isRefreshing()` and then checks `MainActivity.islodin`. But tab clicks are probably gated on `islodin`, not on the spinner. The spinner stopping does not guarantee the flag has been cleared. The flag is probably reset in the request callbacks, which may run after the spinner finishes or, on the failure path, not at all. That mismatch is what leaves the tabs stuck, and it also makes the test racy. So the fix itself belongs in the fragment load code, which still needs a look: every way a load ends, including an error from an unreachable host, must reset `islodin`.

In the test I want to wait on the actual condition that unlocks the tabs, `!MainActivity.islodin`. Waiting on the spinner and then asserting the flag would just race. I'll apply the same wait to the test-centre load, the successful home refresh and the failing refresh. With `Const.HOST` pointed at an unreachable local port, the failure case should still let the wait finish, and clicking `up_img_dwtext_layout4` should then leave `HomeNewFragment`. That pins down that a failed refresh releases the tabs.